The coupon list lambdas call ListHeaderPlaceholder and PromotionListPlaceholderItem with composer, changed-flag and default-mask arguments tacked on. These calls should use only the composables' real parameters, with the runtime wiring left implicit, so the file reads and maintains like ordinary Compose code.

Inside LazyCouponListLambdas, each placeholder lambda wraps its call in composer.call. Two of those calls hand internal plumbing straight to the composable. ListHeaderPlaceholder gets a bottom-padding modifier of 8.dp, false, then composer, 6 and 2. PromotionListPlaceholderItem gets null, composer, 0 and 1. The integers look like changed flags and a defaults bitmask, and the explicit null stands in for a defaulted modifier. That ties these call sites to one lowering of the signatures, which breaks if the targets change, and it is unreadable.

I will keep only the meaningful arguments: the modifier and false for the header placeholder, and nothing at all for the promotion item so its defaults apply. The surrounding trace calls and skipToGroupEnd branches stay as they are. Other lambdas in the file, and the placeholder declarations themselves, probably have the same pattern and still need a look so the convention stays consistent. A check should confirm that both placeholders still render with the same padding and default modifier.